The book report dialog no longer builds against the current view binding for its layout. The generated binding now exposes the report-type radio group, the "other issues" row and the email row under different property names. The old names no longer exist, so the dialog fails to compile. The dialog should work exactly as before on these renamed views. That covers the detail-screen styling of the radio buttons, the checked-change and click listeners, the colored email text, and hiding the free-form rows for chapter reports.

Today BookReportDialog reaches the radio group through mBinding.bookReportType. It reaches the two free-form rows through mBinding.reportDiaOtherIssues and mBinding.reportDiaOtherEmail. The binding it uses probably generates the group as type and the rows as issuesOption and emailOption now. That would mean the view IDs in the layout were renamed, so every reference to the old properties breaks. The surrounding codebase is being moved onto standard types in the same sweep, such as androidx ViewBinding, RxJava's Single and Kotlin function types. This dialog's part is just keeping its binding references in step.

The fix is a straight rename of each access. I keep all behaviour identical. When from is "from_detail", the dialog still loops over the group's children and recolors each RadioButton. The checked-change listener still goes on the group, and the click listener and spanned email text still go on the email row. When isReportChapter is set, both free-form rows are still set to GONE. I won't add a fallback or look views up by ID instead. The generated binding is the source of truth, and compile errors are the right signal if it drifts again. Inside the apply block I could use the receiver's childCount directly. I'll keep the explicit mBinding.type references so the edit stays a pure rename.

I still need to check the layout XML to confirm the new IDs match these names and that type really is the RadioGroup. Any other class that touches these same binding properties needs a look too. A test should open the dialog from the detail screen and as a chapter report. In the first case it should confirm the buttons are styled and that checking a type triggers the listener. In the second it should confirm both extra rows are hidden.